The standings list jumps back to the starting row every time new data arrives. This happens even when the starting row has not changed, so a user who has scrolled down loses their place on each refresh. Keep the scroll position unless the requested starting row changes or the table is cleared.

Right now `setData` always calls `scrollToPositionWithOffset(firstPosition, 0)` in the `submitList` commit callback. Any refresh, even one with the same `firstPosition`, therefore snaps the list back and drops whatever scrolling the user did. The scroll should happen only when the caller asks for a different first row. So I'll keep the last applied `firstPosition` in the view and compare against it before I submit. I decide before `submitList` and capture the result, because the callback runs later, and a second `setData` could update the stored value in the meantime.

When `standings` is null, I reset the stored value to null. After a clear, the next real data then scrolls again, even if its position matches the old one. The first call after construction also scrolls, because null never equals an Int. A test should check three things. A repeated call with the same position leaves a manual scroll alone. A new position scrolls. Clearing and then reloading scrolls again.